The point-setting use case still calls the repository through hand-built objects, FindUsePointSuspend and UpdateUsePointContinuation, each constructed with a null trailing argument. These are awkward to read and keep up, and they differ from the plain suspend calls used elsewhere. Reading and updating the "use points" setting should be plain repository calls, with the same Outcome and SessionState results and the same operation labels as today.

Right now isPointEnabled hands execWithResult a FindUsePointSuspend(pointRepository, null), and updatePointSetting hands execWithComplete an UpdateUsePointContinuation(usePoint, pointRepository, null). Both are opaque wrappers around what should be ordinary suspend calls on UserRepository. I want to replace them with lambdas that call the repository's findUsePoint() and updateUsePoint(usePoint) directly. This probably relies on execWithResult and execWithComplete taking suspend lambdas, and on findUsePoint and updateUsePoint being reachable by the names I import from app.repository. I still need to check that. The same cleanup is happening in some of the other use cases, for example DailyLimitUseCase moving to execWithResultArgWalletNo with findDayAvailableBalance, so I keep the style consistent with those.

To match the neighbouring use cases, I am making pointRepository and pointApi public vals, probably because the call sites or inlined helpers need to reach them. pointLocalStore and pointScheduler stay private. The label strings and return types do not change, and the comment notes that isPointEnabled applies no default value. A test should check that isPointEnabled passes the repository's Outcome, failures included, through unchanged. It should also check that updatePointSetting returns the SessionState produced by execWithComplete for the given usePoint.